Visibility calls across the Android UI code pass raw integers (0 and 8) instead of the named View constants, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named visibility constants instead, keeping behaviour identical.

In SheetSlideCallback.onSlide, the player controls get setVisibility(slideOffset <= 0.99F ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE, alongside a note on the threshold behaviour. The same raw-integer pattern, with similar explanatory comments, repeats in other classes that set visibility, such as the track adapter, the search view, the quality badge helper and the recommendations fragment. I want View.VISIBLE and View.GONE written out directly, so each comment can drop its decoding sentence and keep only the part about behaviour. The threshold logic stays as it is: 0.99 still shows the controls, 0.995 hides them, and the linear alpha fade is untouched.

The constants have the same values, so nothing changes at runtime. I'll replace each literal one for one and keep every condition exactly as it is. In the quality badge helper I also have to add the android.view.View import. I don't see any behaviour here that a new test needs to cover. If there are existing tests, they should still show the controls at an offset just below 0.99 and hide them just above it.